Two tests in SessionTest, the one checking that logging out from the menu signs the user out of Google and the one checking that a Google sign-in after logout keeps the new session, each repeat the same setup word for word. Both start a signed-in device, wait for the profile request, log out through the menu and wait for the sign-in screen to appear. The duplication makes the tests harder to read and risks the copies drifting apart. The tests should share that scenario and behave exactly as they do now.

Today `logoutFromTheMenuSignsOutOfGoogle` and `googleSignInAfterLogoutKeepsTheNewSession` both build `Device.signedIn()`. Each calls `start` with a condition that waits for "GET /api/me", fires `main.onOptionsItemSelected` with a `RoboMenuItem` for `R.id.logoutBt`, takes the next activity as a `Login` within 10000 ms, and asserts that `fullscreen_content_layout` becomes shown within 10000 ms. The only difference is that the second test needs the `Login` instance afterwards, because it clicks the child of `google_sign_in_button`.

I'll move that sequence into one private helper in the test class, placed next to the existing `shown` helper. It assigns `device` and returns the `Login` activity. The first test ignores the return value and goes straight to its assertions: the sign-out count, the "GET /logout" request, and the cleared "GoogleToken" preference. The second test uses the returned screen to continue its sign-in flow. Returning the activity is the simplest option. Storing it in a field would leave state lying around between tests, and splitting the steps into separate helpers would add nothing, since both tests use the whole sequence. The helper keeps the assertion on the shown layout inside it, so a failure still points at the logout step. It also declares `throws Exception` to match the tests. A short doc comment says it logs out the signed-in phone's Google user.

This is a pure refactor, so no new test is needed. Both tests must still pass with the same timeouts and checks. In the same spirit, elsewhere the pause and resume that MarketTest drives through the instrumentation becomes a call to `device.leaveAndReturn()`, the same call this test already uses.